Tapping the flip or bring-to-front handle on a sticker and then moving the finger slightly rotates and resizes the sticker, as if the resize handle had been grabbed. A tap on those handles should only flip or raise the sticker. Later moves before lifting should leave it as it is.

In StickerView's ACTION_MOVE, rotation and resize run whenever no pinch is active and either scaling is set or dragging is not. A down on flipRect or topRect sets neither dragging nor scaling, so any small move after the tap rotates and scales the sticker about the old pivot. I keep the scaling path and require lastDistance > 0 for the non-drag case. lastDistance stays 0 from a lift until a down on the resize handle or a pinch sets it, so a move after a flip or top tap does nothing. Testing only for scaling would probably lose the case where the finger slides off the handle at a size limit and rotation should continue. I also update the POINTER_DOWN comment to say the same.

The test runs down, move by 5 px, then up on both handles of one sticker. It captures the sticker's values just after the down, so the flip itself is already counted. It then checks that the move and up leave those values unchanged.